Several names around the banner ad code say the opposite of what the values mean, which makes the code easy to misread and risky to change. The flag that holds callbacks reads as "loaded" but is set while a request is still in flight. The 50 dp floor on banner height is called a maximum. The shared list passed as test device IDs is named as if it held product IDs. A purchase flag is called "visible". I want names that match what each value is, with ad loading, sizing and purchase handling behaving exactly as they do now.

In BannerManager the boolean `loaded` is set to true right after `adView.loadAd(request)` is sent and cleared in `onLoadFinished` and on the path that destroys the view. `whenReady` runs a callback at once with true while the flag is false and otherwise keeps only the latest callback in `pendingCallback` until `onLoadFinished` runs it. So the flag really means "a load is in progress". In the sizing code, the outer `adHeight` is the screen height in dp (or -1), and a second `adHeight` inside the else branch shadows it as the banner height. `maxAdSize` is 50 and goes into `Math.max`, so it is a floor, not a cap. `prepareRequest` feeds `AppConstants.productIds` into `setTestDeviceIds`, and in `onPurchaseEvent` the local `visible` is just `event.purchased`.

None of this is a runtime bug; the trouble is that each name invites a wrong edit. Someone reading `if (!loaded)` in `whenReady` would assume the callback waits for a finished ad, and someone seeing `maxAdSize` might swap `max` for `min`. A list named for products that is actually handed to the ads SDK as test devices is the worst of these, since billing code nearby also works with product IDs.

I'm fixing this by renaming, not by reshaping the logic. One tempting alternative is to keep the word "loaded" and flip the meaning so it turns true in `onLoadFinished`; that would change when `whenReady` holds callbacks, which is real behavior and not what I want. So `loaded` becomes `loading`, the outer height becomes `screenHeightDp` (which also ends the shadowing), `maxAdSize` becomes `minAdHeight`, `visible` becomes `purchased`, and the constant becomes `testDeviceIds`.

The constant lives in AppConstants and is read from elsewhere, so every reader must move with it: OpenAdsManager builds its own `RequestConfiguration` from the same list and needs its local names updated too. I'll leave the list contents alone, including the empty strings, since that's outside a rename. The -1 sentinel path that yields `AdSize.INVALID` keeps comparing against the renamed `screenHeightDp`, and the inner `adHeight` stays as the banner height. While I'm in the neighbouring code, the billing-side names that mislead in the same way (`lock` for the plan list, `pendingList`, `notificationsEnabled` for a refresh flag) probably deserve the same treatment; other usages still need a search so nothing references an old name.

Tests should lock in that behavior is unchanged: `whenReady` invokes immediately with true when no request is pending, holds only the most recent callback after a request is sent, and `onLoadFinished` clears the state and invokes it once. For sizing, an 800 dp screen gives a ratio height of 120 capped at 90, the result never drops below 50, and missing resources give `AdSize.INVALID`. The list handed to `setTestDeviceIds` should hold the same entries as before.